After an order's address is changed (which changes its postage), the orders list reloads on every later return to it, not just the first one. It should reload once after such a change and then stop, to avoid needless repeat requests and refetching the list each time.

In OrdersActivity.onResume the list reloads when either PREF_LIST_REFRESH or BApp.ordersChanged is set. The preference is cleared right there, but the static flag is not. The "my" tab owns that flag and clears it only once it has fetched the order counts. So after an address change the flag stays true, and every return to the orders list triggers loadPage(true) again.

Clearing the flag in onResume would be tempting, but then the "my" tab would miss its counts refresh. Instead I'll make onResume depend only on the one-shot preference and note in the comment that the flag belongs to the "my" tab. This relies on every writer of BApp.ordersChanged also setting PREF_LIST_REFRESH. I still need to check each of those writers, and the address-change path is probably the one that matters here.

In OrdersTest I'll drive the sequence: open the order detail from #txt_order_no, open #order_address_layout, pick an address via #txt_addr_name, and go back to the list. Then I'll open the detail again, make the next "api/service/userorders" call fail, and go back a second time. The assertion is that the toast is not "获取订单失败", which proves no reload happened on that second return. After that I'll reset failNext to 0 so the later tab checks run normally.